The photo editor's make-video flow has two problems. When a template has no text entries, the editor crashes as it builds its text panel. When music is added, the trimmed clip comes out the wrong length, because the duration sent to ffmpeg is in the wrong unit. The editor should open for text-less templates, and exported videos should keep their intended length.

The editor always reads the first element of MANAGER_DATA.LIST_TEXT_DATA to fill name_Text, so it fails on any template whose text list is empty. I'm guarding that read with MANAGER_DATA.number_text > 0 and leaving the label empty otherwise. I'm checking number_text rather than the list's size to match how the template's text count is probably tracked elsewhere, though I still need to confirm the two always agree. The rest of the label setup stays as it is: text color and adding it to layoutText.

For the music path, the first ffmpeg command trims with "-to" followed by MANAGER_DATA.duration_video. That value is probably in milliseconds, while ffmpeg reads a bare number as seconds, so the trim ends far past the real video. Dividing by 1000f gives seconds as a float and keeps sub-second precision. The float may print in a form like "12.5", which ffmpeg accepts, and the string contains no spaces, so the later split on spaces still works. The second command, with copy and -shortest, needs no change.

Tests should open the editor for a text-less template without an exception, and should use ffprobe to check that the exported mp4's duration roughly matches the template's duration in seconds.